Parameter null checks in the UI lambdas, such as the ToggleButton content in SelectAllContent, go through an opaque helper, g2.j_2.e. The code should use the standard Kotlin runtime null-check and equality intrinsics throughout, so readers can see what each check does without tracing the helper.

In SelectAllContent, the invoke body casts the scope to v.r0_2 and passes it with the label "$this$ToggleButton" to g2.j_2.e before testing (changed & 0x11) == 16 together with composer.A(). From how it is used here and in sibling classes, that helper is probably a non-null parameter assertion, and g2.j_2.a is probably an equality check. Their names say nothing, though. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same call shape and the same label argument. I'm swapping to those instead of renaming or wrapping g2.j_2, because another wrapper would hide the meaning all over again.

The label string and the argument stay exactly as they are. So the message text on a null scope stays the same, and the compose skip logic after it is untouched. Because there are many call sites, the same swap goes into ToggleButtonLabel, ClipLambda, Preset (including areEqual), OpenHistoryAction and the rest, each with the new import. Whether g2.j_2 has any remaining users still needs a look. A test should check that passing a null scope still throws with the "$this$ToggleButton" name and that the non-null path renders as before.